The fly-mode screen has to keep building and behaving the same while shared classes around it are reorganized. The route finder is moving out of the model package into the generator package, and the VFR/IFR enum nested in LessonLink is being renamed. Code that still uses the old package path and enum name will no longer compile. The fragment should pick up the new locations and names with no visible change: the same VFR/IFR buttons, the same default rule choice, and the same saved-configuration keys. The leg attributes parsed from saved settings should still keep their insertion order.

Right now this fragment imports RouteFinder from app.model. It stores the current rule set in a field typed LessonLink.FlightRules, and it uses that enum in several places: the leg-selection handler (index 0 gives VFR, anything else gives IFR), the calls to modeAccess.isRatingAllowed that hide the VFR and IFR buttons, and the initial choice of rules from modeIndex. That choice is IFR when only IFR is allowed, VFR when modeIndex is -1 or 0, and IFR otherwise. Each branch also sets sessionKey to the matching PREF_SAVED_FLY_CONFIG_VFR or PREF_SAVED_FLY_CONFIG_IFR string. Once RouteFinder lives in app.generator and the nested enum is called RuleSet, none of these references resolve.

Java has no type alias, so there is no cheap way to keep the old names alive alongside the new ones. Keeping a second enum or a forwarding class in the old package would leave two sources of truth for VFR/IFR and invite conversions between them. So I am simply retargeting every reference. I keep the LessonLink.RuleSet form, qualified by the outer class as the file already does, rather than adding a nested import, so each line stays recognizable. The constants are still VFR and IFR, which means the branching logic and the preference keys stay exactly as they are.

While I'm in here, I'm changing the local attributes map in the saved-settings block. It is declared as AbstractMap but built as a LinkedHashMap, and I'm declaring it as LinkedHashMap. The entries come from "name@@value" pairs, and their order is meaningful, so naming the concrete ordered type says that plainly. It probably also matches whatever consumes the map now. Either way, runtime behavior is the same, since the object was already a LinkedHashMap.

The edge cases I care about are the existing ones, and they must not shift. With modeIndex at -1, the default must still be VFR. With only IFR allowed, IFR must win regardless of modeIndex. A stored leg index of -1 or a null value must still skip the attribute block. If the enum name is ever persisted elsewhere by name(), the unchanged constant names probably keep old data readable, but that still needs a look. Beyond this file, every other use of the old enum name and the old RouteFinder import across the project needs updating. The itinerary list adapter's listener calls are also being renamed, so whatever implements that listener needs checking against the new method names too.

Tests should pin down the observable behavior rather than the rename. Selecting leg 0 should set VFR and the VFR session key, and selecting any other leg should set IFR and the IFR key. When only IFR is allowed, the VFR button should be hidden and IFR chosen. With modeIndex 0 or -1, VFR should be the default. Parsed "name@@value" attributes should come back in their original order.